SplashActivity's transaction fetch uses local names with trailing underscores (`id_`, `intent_`). These read like placeholders and hide what the values are. The same readability problem appears in DashboardFragment, which names its Realm query result `TransactionRR`. I want these names to say what they hold, so the startup and refresh paths are easier to follow. Behavior must stay exactly the same.

In `getTransactions`, the value returned by `PushPole.getId(getBaseContext())` is kept in `id_`, printed, and passed as the third argument to `api.Transactions` after the stored "mobile" and "k" values. The response handler has two places that build an `Intent` called `intent_`. The first is on the counter-check path: it writes "1" to both "k" and "mobile", sets `Globals.neditable`, restarts SplashActivity and finishes. The second is in the else branch for any message not handled earlier: it opens LoginActivity and finishes. I'll rename `id_` to `pushId`, because the value is the push id. I'll rename both `intent_` variables to plain `intent`. They sit in separate branches, so the one name doesn't clash, and there's no reason to name them differently.

DashboardFragment has the same kind of problem. `TransactionRR` looks like a type name and means nothing on its own. It holds the `TransactionR` rows already stored, both in the initial visibility check and inside the delete-and-insert refresh, so `stored` describes it better. Every change is a local rename with the same arguments, order and control flow. The new names must not shadow anything else in the enclosing scopes, and the build has to compile. No new test is needed. Any existing splash and dashboard tests should pass unchanged.